The post home fragment still carries vague local and parameter names in a few spots. A city-name local and a city-domain local are both called `str`, and the link callbacks on the four post lists take a parameter called `u`. A reader has to trace each value back to see what it holds, which slows review of code that is otherwise well commented. I want these names to say what they carry, with no change at all to behavior: the same city label, the same city-validity check, and the same link opening.

Right now the view setup reads the selected city's Chinese name into a local named `str` and passes it to `searchView.setCityText`. The method that checks city validity reads `selectedCity.getDomain()` into another `str`. It returns early when that is empty and otherwise passes it to `moduleApi.getRawData`. Each of the four list listeners overrides `onLinkClick(String u)` and forwards `u` to `openLoad`. None of this is wrong. The names just hide intent, and having two different `str` locals that mean different things is the worst of it.

This is a pure rename. I'll use `cityName` for the search-bar label, `cityDomain` for the value sent to the raw-data request, and `url` for the link parameter. All of these are method locals or parameters, so nothing outside their own scope refers to them. Renaming the override's parameter does not change its signature. I'll leave the field names, the `ViewIds` references and the lambdas that read the `cityId` field alone. They already read clearly, and touching them would widen the change for no gain. I'll also keep the null checks exactly as they are: a null `selectedCity` still yields an empty string in both places. In the check method, the empty-domain early return and the single-city early return keep their order.

I need to check that no inner scope already declares `cityName`, `cityDomain` or `url`. That matters most for the anonymous listener classes, because a clash there would shadow or fail to compile. No other file needs to change. No new test is really needed, since behavior is the same. The existing checks should still confirm that the city label is empty when no city is selected, that an empty domain skips the request, and that a link click opens the given URL.